FirmwareInfoErrorReporter refers to the firmware-information error enum with a `$`-joined binary name, `NmsGetFirmwareInformationRepository$ErrorType`. Java source refers to a nested type through its enclosing class, so this reference is wrong. It should use the nested-type form, matching the other callers that are being fixed the same way.

Right now the file imports `NmsGetFirmwareInformationRepository$ErrorType` as if it were a top-level class, and `onError` takes a parameter of that type. The subscriber and web client pass values like `FAILED_COMMUNICATION_TO_SERVER`, `SERVER_ERROR` and `PARAMETERS_MISSING_ERROR` into this reporter, and they are being moved to the `NmsGetFirmwareInformationRepository.ErrorType` spelling. The reporter's signature has to move with them so the types agree. The same `$`-name problem shows up with `LocationRepository$ErrorCode` and `LocationSyncUseCase$ErrorCode` in other listeners, and those are getting the same treatment.

The fix is to import the outer repository class and write `NmsGetFirmwareInformationRepository.ErrorType` in the parameter. I prefer that over importing the nested enum directly because it keeps this file consistent with the other callers. The body of `onError`, which takes `this.holder` and works inside a try block, should not need to change. A compile of the package should confirm that nothing still refers to the `$` form. A small test could pass each `ErrorType` value to `onError` and check which `WebGetLatestFirmwareInfoErrorCode` the listener receives.